There are two ways to get a property delegate backed by MutableLiveData: the top-level `delegate(liveData)` and an extension-receiver overload that runs each written value through a transform first. Keep only the plain delegate so there is one clear way to bind a property to live data.

Right now the file has a top-level `delegate(liveData)` returning a ReadWriteProperty, plus a `MutableLiveData<T>.delegate(onWrite)` extension. The extension wraps the plain delegate, reads through it unchanged, and calls `onWrite(value)` before every write. Using the same name for a top-level function and an extension with a lambda argument is confusing. Inside the extension, `delegate(this@delegate)` only resolves to the plain overload because of argument types. Any transform on write can sit at the call site instead, before the value is assigned, or in the setter of the owning class. That is easier to read than a value changed silently inside a delegate. So I'll delete the extension rather than rename it or add another variant.

Callers of `.delegate { ... }` in other files probably exist and each one needs a look. Each needs rewriting to the plain `delegate(liveData)`, with its transform moved to wherever it writes the value. `delegateNullable` stays as it is. Tests should confirm the plain delegate still reads and publishes the written value unchanged. Any test that covered `onWrite` goes away or moves to the rewritten call sites.